The avatar's placeholder logic can't be tested directly today. The initials derivation, the initials display, the icon display and the placeholder type are all locked inside CyberixAvatar. Unit tests in the same module need to check them: which initials are picked, which placeholder type is set, and what each show-method does to the views. They should not have to go through the full public image-loading flow. Public API behaviour should stay unchanged.

Inside CyberixAvatar, `getInitials()` returns the stored `initials` if they are not blank and otherwise derives them from `name`. `showInitials` sets the text on the secondary TextView at the size-derived text size, and `showIcon` puts the tinted placeholder icon into the host ImageView with FIT_CENTER. `placeholderType` defaults to `AvatarContentType.INITIALS`. All four are private, so a test can only reach them indirectly through the public setters and image loading. That is slow and indirect, and the interesting branches are hard to pin down that way. The text input with chips has the same problem with `setInputText`, and I'm handling it the same way.

I could use reflection or @VisibleForTesting with a public modifier. Reflection is brittle, and making them public would widen the library API. `internal` keeps them invisible outside the module while letting the module's tests call them, and the behaviour doesn't change. Tests should check three things. Non-blank stored initials win over the name, and a blank value falls back to the name. `showInitials` and `showIcon` leave the expected view visible with its content set. `placeholderType` reads back what was configured. Any other callers probably need no change.